The card-request protocol screen can't be wired up today. Its content takes screen, action and flow trackers from the fragment's tracking view model, and that view model offers no way to get them. Expose the trackers so the protocol screen can be built and shown.

Right now EnrollmentViewModel handles enrollment and its retry, which re-runs enroll with the last event and enrollment ids. It has nothing the protocol screen's content can ask for trackers. app.caltero.ProtocolContentLambda reads the screen, action and flow trackers from the fragment's tracking view model and passes them to ProtocolScreen along with the back action, support contact actions and event registry. The fragment is gaining those other pieces (protocolRenderer, protocolViewModel, backHandler), so the trackers are the part still missing. The trackers carry no member, so I can keep one final instance of each (anonymous trackers.ScreenTracking, ActionTracking and FlowTracking) and hand them out through public accessors. That is simpler than building new ones per call or injecting them, and nothing in them varies per call.

I add the accessors at the end of the class and leave the enrollment logic alone. Whether ProtocolContentLambda really reaches this class as the fragment's tracking view model still needs checking on its side. A test should check that each accessor returns a non-null tracker and the same instance on repeated calls.